The jump-list dialog's item adapter and the menu screen's sticky category header still read category data through the old accessors (name, position, count). The category model now exposes these as category-prefixed properties. The click handler also logs a generic category-click analytics event instead of an event specific to choosing a category from the menu jump list. Everything should read the model through its current accessors, and jump-list selections should be tracked as their own analytics event. Behaviour must otherwise stay the same.

Today the row click in ItemAdapter's view holder passes jumpListCategory.getPosition() to onItemClick, which is the category's own position and not the row's adapter position. It then logs AnalyticsEvents.Companion.logCategoryClick with getName(). bind() sets the subtitle from getName() and builds the title from getQuantityString(R.plurals.x_items, getCount()), then formats that same count into the string. MenuActivity's sticky header also reads .name from displayedSections in two places.

The category type's fields are being renamed to categoryName, categoryPosition and categoryCount, so every reader has to switch. I am renaming call sites one for one and not adding compatibility getters on the model, because shims would leave two names for the same data. Alongside the rename, the click analytics moves to logMenuJumpListCategorySelected so the event names the jump-list context. That method probably still needs checking, or adding, on the analytics companion. The click still reports the category position and not bindingAdapterPosition, and that stays that way. In MenuActivity the fallback to section 0 when the map has no entry is untouched, and only the property read changes.

Other users of the old accessors, such as the dialog that builds JumpListCategory instances or other adapters, still need a look, or compilation will catch them. A test should pin down three things. Clicking a row invokes onItemClick with the categoryPosition value. The title uses the categoryCount value both for the plural choice and for the formatted number. The new analytics event fires with the categoryName value.